The paging list calls in the product list screen use opaque names: a bare `a(...)` that is overloaded for both the refresh switch and the end-of-page callback, plus a listener type `c_2`. That makes the paging behaviour hard to read and maintain. The call sites should use descriptive names for these operations instead, consistent with the other list screens.

Right now the product list sets up its `PagingListView` with `lv.a(false)` to turn off pull-to-refresh, registers a `PagingListView.c_2` listener whose `a()` calls `loadPage()`, and after each page arrives calls `lv.a(hasMore, productList)`. `hasMore` is false when `data.getNext()` is null or blank. The same name `a` covers two unrelated jobs, and nothing at the call site says what either one does. The fix that fits is to rename the API on `PagingListView` itself: `setCanReflash`, a `Pagingable` interface with `onLoadMoreItems`, and `onFinishLoading`. Wrapping it here would only hide the problem.

Because the names belong to the shared view, every caller has to move in the same step. That includes the Jiyao, Yibao, tender, company-changes and comment screens, and probably others, or the build breaks. The behaviour must not change. The last-page check and the empty-text check on page 1 stay exactly as they are. A test should confirm that a blank or null next link still stops paging, and that loading continues otherwise.